When I add a `present` constraint to a component type such as Engine, or a `connected_to` constraint on the component root, the expression dialogs don't reliably let me pick the component's own interfaces. Choosing one can fail outright. Reopening an existing connected expression may also highlight the wrong interface when two entries read alike. I want a component's own interfaces offered and usable in both dialogs, and existing expressions reopened with the correct selection. Without this, constraints on a component's own ports have to be written by hand.

`StructureReference.getVariable` returns null only when `path` is null. Otherwise it reads `path.get(0)`, on the stated assumption that a non-null path always has at least one item. A reference to a component's own interface, written like `->out`, is probably local and may carry an empty path. Asking it for its variable would then fail rather than return null. I want the guard to use `isLocal()`, so every local reference, whatever form its path takes, reports no bound variable. Whether `isLocal()` covers both the null and the empty case still needs a look.

`ConnectedExpressionDialog.setExpression` picks the combo entry whose text equals the reference's model string. The existing comment admits that if two items share a string, the last one wins. It also depends on `isImplementation` producing exactly the same text the combo was filled with. A reference read back from a model file should be matched against the stored reference lists, `firstIntRefs` and `secondIntRefs`, by `equals`, not by rendered text. That needs `StructureReference.equals` to treat a freshly parsed reference as equal to the one the dialog built, which I should confirm. I leave `PresentExpressionDialog` alone unless it shows the same string matching.

The test builds the car model and takes the last entry of `getPossiblePresentTypes` for Engine. It should print as `present(->out);`, which pins down that the own interface is offered and serialises locally. On the component root, `getAllInterfaces` should list `component-root.engine->out` and `component-root.batteries->in` in that order. A connected expression between them should then end the root's constraints as `connected_to(engine->out, batteries->in);`.